The expression form's view binding types its three included sections wrongly. The header, footer and keypad are declared as an app bar binding, a bottom bar binding and a keypad section binding. Those types do not match the layouts included at those positions. The class also refers to resource IDs without the project's `R` class in scope. The form should bind each section with the binding type that matches its included layout: ad banner for the header, toolbar for the footer, card item for the keypad. This matches how the sibling question binding now types the same three sections. Screens using the form need correctly typed, compiling references.

Right now `ExpressionFormBinding` exposes `sectionHeader`, `sectionFooter` and `sectionKeypad` as `AppBarBinding`, `BottomBarBinding` and `SectionKeypadBinding`. The private constructor takes the same three types. In `bind`, each section is found by ID with `ViewBindings.findChildViewById` and then passed to that type's static `bind`. The lookups use `R.id.section_header`, `R.id.section_footer`, `R.id.section_keypad` and the plain view IDs, but nothing imports the project's `R` class. Those references probably do not resolve from this package as the file stands.

The main problem is a mismatch between the nested binding types and the layouts actually included. The other bindings make the mapping clear. `QuestionBinding` holds the same header, app bar and footer trio, and it moves from `AppBarBinding`, `BottomBarBinding` and `SectionKeypadBinding` to `AdBannerBinding`, `ToolbarBinding` and `CardItemBinding`. `EquationEditorBinding` and `ExpressionEditorBinding` change their toolbar field from `AppBarBinding` to `ToolbarBinding`. Calling the wrong nested `bind` would try to resolve child views the included layout does not have, so this needs to be fixed properly.

I'll keep the structure of `bind` exactly as it is and only swap the types in three places: the field declarations, the constructor signature and the three nested `bind` calls. I'll also import `app.R` so the ID references resolve. The order matters. The header's nested bind runs before the footer lookup, and the footer's before the keypad's. `missingId` is advanced just before each lookup, so a missing section is still reported by the right ID. An exception from inside a nested bind still surfaces first, even when later views are also absent. I'll update the comment on the header bind so it names the new type. The other bindings also replace ad-hoc finder helpers with `ViewBindings.findChildViewById`, but this file already uses it, so nothing changes there.

Changing the public field types ripples outward. Any activity or fragment that reads `sectionHeader`, `sectionFooter` or `sectionKeypad` and reaches into their children will probably need to be checked against the fields `AdBannerBinding`, `ToolbarBinding` and `CardItemBinding` actually provide. I also need to confirm that the `app` package's `R` has `section_header`, `section_footer`, `section_keypad` and the other IDs this class uses. If `AppBarBinding`, `BottomBarBinding` or `SectionKeypadBinding` end up with no users after this, they may be removable, but that needs a look across the project first.

A test should inflate the form's layout and check that `bind` returns an object whose three section fields are non-null and whose nested children resolve. It should also remove each section in turn and check that the failure names the matching ID: header first, then footer, then keypad. Finally, it should break a required child inside the header include and check that this error comes out of the nested bind rather than being reported as a missing footer or keypad.